When a course loops a nine, so that the same hole is played twice in one round, the score screen mixes up the two passes. Editing a score, marking it uploaded or deleting it picks the row by game, player, hole and zone only. Both rows of the looped hole match, so one edit changes or removes both, and the first and second pass can no longer be told apart. Updating a score, marking it uploaded and deleting it should act only on the single row for that pass, the same way loading one detail already does.

Right now `updateDetailScore`, `updateDetailUploaded` and `deleteDetail` in `ScoreDao` build a parameter map keyed by gameId, playerId, holeId and zoneID, plus, in the two update methods, the values to write. `sort` is not bound in any of them, and the comments say so outright. `loadOneDetail` does use sort, according to the existing comment in `deleteDetail`. So reading a single detail can tell the two passes of a looped nine apart, but writing and deleting cannot. On a looped nine the same hole and zone appear twice, separated only by sort. Any statement keyed on the four columns therefore hits both rows: a score change overwrites the other pass, an upload flag marks both, and a delete wipes both.

The fix is to make sort part of the row key in all three methods, to match `loadOneDetail`. I'll put `detail.sort` into each params map. I'm not changing the four-key signature or adding a separate "looped" path, because sort already exists on `ScoreDetailModel` and is already what the read side uses to tell the rows apart. Binding the parameter alone does nothing, though. The named SQL statements `updateonescoredetail`, `updateUploadscoredetail` and `deleteonedetail` live in some other file, and each needs an `and sort = ...` clause in its WHERE. If the statements don't reference the new key, it is probably ignored. I still need to check how that mapping handles unused parameters. The comments that currently say sort is not bound have to be rewritten, because left as they are they would be wrong.

Edge cases: any caller that builds a `ScoreDetailModel` without setting sort will now match nothing. For a non-looped hole the sort value stored in the row has to be the same one the caller passes, so I should check how callers populate detail before they update or delete. If sort is a primitive with a default of 0, old rows written before sort was set might not match. `detail` still must not be null, and only `SqliteException` is caught, so none of that changes.

A test should insert two rows for the same game, player, hole and zone with different sort values. It should then update the score of one, mark one uploaded, and delete one, and each time assert that the other row stays untouched. It should also cover a plain non-looped hole to confirm that single rows are still found.